The view-binding classes for the search screen's category popup, and for the related search, sort, bottom-dialog and study screens, do not follow ButterKnife's own conventions. They use helpers imported from `binding.internal` or from packages with unclear names, and they declare `implements Unbinder` without providing `unbind()`. These classes should bind through ButterKnife's standard internal utilities and click listener, and satisfy the `Unbinder` contract. Then they compile cleanly against the library and read like the rest of the ButterKnife-bound code. Runtime behaviour must not change.

Today the category popup binding looks up three required RecyclerViews (`recycler_lv1` through `recycler_lv3`) and the required `decor_view` through `ViewFinder`. It attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The class says it implements `butterknife.Unbinder` but has no `unbind()` override, so it cannot satisfy that interface. The helpers come from a `binding.internal` package rather than from ButterKnife, even though `Unbinder` is already imported from `butterknife`. The sibling bindings have the same mismatch, and some use helpers with unclear names such as `c_2.a`/`c_2.b` with a listener method `a`.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the types ButterKnife's bindings are built on, rather than keeping the `binding.internal` wrappers. The method names line up directly: `findRequiredView`, `findRequiredViewAsType` and `castView`, with `castParam` in the main activity binding. The listener hook is already `doClick`, so the click body stays as it is. The lookup ids, the description strings used in missing-view messages, and the forwarding to `onClick` all remain the same. For `unbind()`, an empty body is the minimal way to meet the interface. None of the bound fields are cleared, and I'm keeping that behaviour unchanged.

The same swap is needed in `SearchManagerActivity_ViewBinding`, the sort popup holder, `BottomDialog_ViewBinding` and `StudyActivity_ViewBinding`. It's probably also needed elsewhere, since other files still reference these helpers and need a look. After that, the old helper imports can probably go. A test should inflate each layout and check three things: every field is bound, a missing required id still throws, and a click on `decor_view` reaches `onClick`. One caveat: debouncing may swallow a rapid second click.